In the test harness, an activity that calls finish() is never destroyed, so its teardown never runs. Android destroys a finished screen soon after, and flows that depend on that teardown cannot be tested, such as logging in again after being logged in elsewhere. Separately, if the service's destroy throws while the host stops, the stubs are never stopped.

Today pump() runs what is due on the main looper and hands started service intents to the service. It never moves finished activities through pause, stop and destroy. A MainActivity that finishes and restarts itself therefore leaves the old instance alive and registered. Tests about logging in again, and about a refused login that returns to LoginActivity, then see stale screens instead of what the device would show. I will add a loop to pump() over a copy of activities. Iterating a copy matters because destroying an activity can start others. The loop pauses, stops and destroys each controller that isFinishing() and is not yet isDestroyed(), and marks the pump busy so the loop keeps running until things settle. The isDestroyed() check keeps an activity from being destroyed twice.

In stop(), I will move stubs.stop() into a finally block. That way a throw from service.destroy() cannot leave stubs running into the next test. A test should pin down that a finished activity ends up destroyed after pumping, and the new re-login flows in ProfileTest should pass.